Stopping audio capture while the reader thread is still running can crash or misbehave. The reader may keep calling read on a recorder that has just been released or set to null. Stopping should end capture cleanly, with no reads after the recorder is freed.

Right now readLoop re-reads the audioRecord field on every pass while isRecording is true. The stop path calls record.stop(), then record.release(), and sets audioRecord to null. Nothing makes the reader thread finish first. So the loop can dereference a null field and throw, or call read on a released AudioRecord. To fix this I copy the field into a local once at the top of readLoop and loop only while that local is non-null. In stop, I join the thread after stop() and before release(). stop() should make a blocked read return, so the join should not hang, and release then happens only once the reader has exited.

I skip the join when the stopping thread is the reader itself, since a thread joining itself would deadlock. If the join is interrupted, I restore the interrupt flag and go on releasing. Whether isRecording is cleared before the join still needs a look, or the loop may never exit. A test should stop capture while reads are in flight and check that there is no exception and no read after release.